The My Magazines screen does not keep up with the favourite, history and magazine lists. When a list gains its first item after the screen was shown empty, the "nothing here" message stays on top of the new page. When a list empties, the old pages and their page indicator remain, so removed articles still appear. On a phone, after opening a magazine and coming back, tapping a favourite article opens a magazine viewer instead of the article. Each section should show either its pages or its empty message, matching the current list, and taps should open the item shown.

In the tablet path of MyMagazinesFragment, each of the three sections (favourite articles, history, favourite magazines) builds a fresh MyMagazineAdapter when its map is non-empty and sets it on the ViewPager, and shows the indicator only when hashSize is above 1. In the empty branch it only makes the empty-message TextView visible. Neither branch undoes what the other did. The non-empty branch never hides noFavoriteArtilcesTv, noHistoryTv or noFavoriteMagazinesTv. The empty branch leaves the earlier adapter on myFavoriteVp, myHistoryVp or myMagazineVp, and leaves the indicator visible. Because this code runs again whenever the screen comes back, any change to a list between visits leaves stale views.

The fix is to make each branch set the full state itself. The non-empty branch hides the message. The empty branch clears the pager with a null adapter and hides the indicator. I could instead tear the views down before every load, but setting state in each branch keeps the logic local and mirrors the single-page case, which already manages the indicator. Setting a null adapter is enough to drop the old page fragments from the pager.

On the phone path, the else branch loads favourite content, but isMagazine keeps whatever value it had before. After a magazine has been shown, it stays true, so the item-click handling probably treats a favourite article cell as a magazine and launches MuPDFActivity. The phone view opens on favourite articles, so setting isMagazine to false right before loadFavoriteContent keeps the flag in step with the content. I still need to look at the other load paths to check that they set the flag the same way.

Tests should cover the whole cycle: a section starts empty with its message shown, a favourite is added and the message is gone after a resume, the favourite is removed and the message returns with no text left from the article. On a phone, after opening a magazine and resuming, tapping the favourite should open the article in place, not start an activity. Keeping a rotated screen's pages working also depends on ArticleGridFragment restoring its URL and title from its arguments, which is changing alongside this.